When a data function invocation produces no element for an expected output, the whole invocation currently fails, even if that output declares a default value. The default is read but then thrown away. The invocation should instead save the default and carry on, and fail only when no default exists.

Right now, when `element` is null, the code reads `output.getDefaultOutput()` into `value` if `hasDefaultOutput()` is true. It then sets a `DataGatheringError` ("failed to generate expected output") and returns anyway, so the default never reaches the save-on-validation step. The line `value = element.getTrueValue()` runs only when an element exists. The bug is plain control flow: the error and the return sit outside the default branch.

I'll move the error and the return into an else branch of `hasDefaultOutput()`, and put `getTrueValue()` in an else branch of the null check. A default then falls through to the same save path as a real value. I'll keep the existing error text and the behaviour that outputs saved before a failing one stay in the pad. A default value might itself be null, and that still needs a look at how the save step handles it.

Tests should cover three cases. A missing output with a default is saved and the invocation ends with no error. A missing output without a default still sets the error and stops. A present element still saves its true value.